The app module still builds the TV pairing client and the remote key store by creating empty objects, setting their fields one at a time and adding manual memory fences. In the key store provider, a failed cleanup of the old unversioned key file is also passed to a result helper that goes unused. These providers should build both objects through their constructors, so that construction stays in step with the reworked classes. A failure to delete the old file should be ignored, with a short note saying why.

Right now providePairingStore creates a bare TvPairingClient, assigns api, keyStore and tvListRepository to its fields, calls VarHandle.storeStoreFence and returns the client. The key store provider does the same thing for RemoteKeyStore by setting storage after construction. It then tries to delete the old "tv_remote_keys" shared preferences, using the application context when there is one and the given context otherwise. On both the success and the failure path it fences and returns, and the catch block calls Results.failure(e) and drops the result. TvPairingClient now takes api, a RemoteKeyStore and a TvListRepository as constructor parameters, so the field-by-field wiring no longer fits. Fully initialising the object in its constructor also makes the fences pointless. I will pass the three dependencies straight into the constructor.

For the key store, I will construct RemoteKeyStore(storage) directly. I will keep the try/catch around deleteSharedPreferences, because a delete that throws should not stop the provider. The store still works if the old file is left behind, so the catch gets a comment in place of the discarded Results.failure call, and there is a single return after the block. RemoteKeyStore probably needs a constructor that takes KeyStorage, and its field callers may need a look. A test should check that the provider returns a working store even when the delete throws, and that the pairing client holds the exact instances it was given.